Spacing tokens are reached through several separate holders across the UI code. This file imports app.dimens.Spacing, while other screens use dimens.Spacing or spacing.Spacing for the same kind of values (small, none, medium, large, content and item padding). We want every composable, starting with the pixel-disabled banner and its content block, to read spacing from the single shared dimensions holder the rest of the app is moving to. Layout should look exactly as it does today. This matters because scattered token sources drift apart and make it unclear which value a screen really uses.

In this file, PixelDisabledComposables takes spacing from app.dimens.Spacing. The banner box fills the width and clips to shape 6. It paints the theme's status base colour and then passes Spacing.small and Spacing.none into Arrangement.rowWith. The second composable sets horizontalSpacing to Spacing.medium and passes it into Arrangement.columnWith. The same consolidation touches other screens that read dimens.Spacing and spacing.Spacing, and all of them are being pointed at dimens.Dimens. So the job here is to swap the import and use Dimens.small, Dimens.none and Dimens.medium in those three places.

I could keep app.dimens.Spacing and alias it onto the shared holder. That would leave two names for one concept, and that duplication is exactly what we are trying to remove. A plain reference swap keeps the call shapes the same, so rowWith and columnWith get the same argument positions. The Dimensions object consumed from ShapeTokens.dimensions stays as it is; only getClass() is called on it here, and the result is discarded. The import of app.dimens.Dimensions also stays.

The real risk is the values. I need to check that Dimens defines small, none and medium as floats with the same magnitudes app.dimens.Spacing had. Otherwise the banner padding and the column padding shift without anyone noticing. Other files use uppercase names like MEDIUM and LARGE on Dimens while this one uses lowercase, so I should confirm both spellings really exist on the holder. Once no caller uses app.dimens.Spacing any more, it can probably be deleted, but only after a project-wide search. A screenshot or layout test of the banner and the content column should show padding unchanged from today.